Dragging a view, table or column from the source tree onto a mapping drop target does not reliably deliver the item. The flavor each item advertises should match the one the drop target asks for, so drops and data reads succeed.

Today ViewItem lazily builds its shared flavor with new DataFlavor(ViewItem.class, ViewItem.class.getName()), and TableItem and TableColumnItem do the same for their own classes. Drop targets and transfers probably look flavors up through TransferUtils.getDataFlavor. If that returns a flavor that is not equal to the hand-built one, getTransferData on a transfer will not recognise the requested flavor and the drop fails. I will build the flavor through TransferUtils.getDataFlavor(ViewItem.class) so there is one source of truth, rather than copying the DataFlavor constructor arguments into every target.

The lazy null check and the single shared instance stay. TableItem and TableColumnItem get the same treatment, so all three sources agree. A test should ask a TableItemTransfer for TransferUtils.getDataFlavor(TableItem.class) and get the same table object back. It should also ask a TableColumnItemTransfer for the column flavor and get the qualified name "PUBLIC.SALES.REGION" back.